When a widget action looks up a placed widget's provider info, it goes through the page navigator's AppWidgetHost. The lookup should go through the widget repository's AppWidgetManager instead, so provider info and profile are resolved in one consistent place rather than tied to navigation state.

In case 3 of WidgetActions' run callback, the second argument is cast to PageNavigator. Its host field is used to call getAppWidgetInfo with placement.id. The returned AppWidgetProviderInfo then supplies the UserHandle profile when it is non-null. The navigator should not be the owner of widget lookups, and getAppWidgetInfo is a method of AppWidgetManager, so I want case 3 to take AppWidgetRepository as the second argument and call its appWidgetManager. The local name navigator can stay for now to keep the change small, though it becomes misleading.

The null check on widgetInfo and the fallback path after it stay as they are. A widget id the manager no longer knows about should still yield null and take the same branch. The caller that builds the argument array for case 3 has to pass the repository in that slot. Otherwise the cast fails at runtime. I also need to check that AppWidgetRepository actually exposes appWidgetManager in a form this class can reach. A test should confirm that the label is cleared and that the profile comes from the manager's info for a known id. It should also confirm that an unknown id still takes the null branch.